Two-argument composable lambdas in this file, such as the elapsed-time ticker and the leading content slots, are typed as the project's own unclear `mg0` interface with method `g`. They should use Kotlin's standard two-argument function type, so they work with the rest of the codebase and with Kotlin callers.

Here the ticker is cast to `mg0` before it goes into `xo0.J`, and the `leading` content is run through `leading.g(composer, integer)` in two places, once before each `client != null` branch. Elsewhere in the project, classes like `NavButtonContent`, `ComposeLambda2`, `ScreenContent` and `LookaheadInvoker` are moving from implementing `mg0` to implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`, and their `g` method becomes `invoke`. Once that happens, any call site here that still uses `mg0` or `g` stops compiling, so this file has to follow.

The fix is mechanical. I cast the ticker to `Function2` and call `invoke` on `leading`. The arguments and their order stay as they are, so behaviour should not change. I am not adding an adapter that keeps `mg0` alive, because that would leave two parallel types in use. `ElapsedTicker` probably needs to implement `Function2` too, or the cast fails at runtime, so I still need to check it, along with the declared type of `leading`. A test should pin down that the ticker still updates and that the leading content still renders in both branches.